Opening the quiz link from the exit screen uses its own custom-tab helper and holder names. The main, device-info and free-dim screens do the same job under other names. All screens should share one way of colouring and launching the Chrome tab, so the code builds and stays consistent.

ExitActivity builds a custom-tab intent. It takes the toolbar colour from TabHelper.getColor and wraps the intent in a TabLaunchConfig. It pins the package to com.android.chrome, sets the qureka_url, and passes config.bundle to TabHelper.launchTab. The other screens are moving to the shared CustomTabHelper and IntentData, which exposes options rather than bundle. The old TabHelper and TabLaunchConfig names are probably going away, so this call site has to follow or it won't compile.

I'm keeping the behaviour identical and only swapping names: CustomTabHelper.getColor, new IntentData(intent, null), and CustomTabHelper.launch with config.intent and config.options. Per the helper's code, getColor calls ContextCompat.getColor and launch calls ContextCompat.startActivity. The package pin, the instant-apps extra, the extras bundle and the URL all stay put. The options stay null, as they were with the old holder. A quick check should confirm that tapping the quiz view on the exit screen still opens qureka_url in Chrome with the purple_200 toolbar.